Two tests in the transaction view-model test class each build the same SGD currency converter inline, with the same nested setup. That setup is a formatter factory wrapping a currency config tool that is initialised with SGD in cents. The copies make the tests harder to read and easy to let drift apart if the currency setup changes. I want both tests to get an identical SGD-aware converter from one place in the test class. Test behaviour and assertions should stay exactly as they are.

Today listShowsAmountDueHeaderThenTransactionsWithMonthDividers and rowWithoutCurrencyLabelsTheCurrencyItsAmountIsFormattedIn each open with the same block. It creates a CurrencyConverterImpl and sets its formatterFactory to a FormatterFactoryImpl. That factory's currencyConfigTool is a CurrencyConfigTool(app), initialised with a single CurrencyConfig for SGD ("Singapore Dollar", "S$", BigDecimal(100)). The block is about seven lines of nesting that has nothing to do with what either test asserts. It hides the interesting part of each test, which is the fake ReportService in the first and the binding of a row with a null currency in the second.

The class already has small private helpers: trans builds a TransactionInfo and rowsListed builds the view model. So I add one more private function that returns the SGD converter, with a short doc comment saying it knows SGD in cents, and have both tests call it. A shared field would also work. A function gives each test its own fresh converter and config tool, the same as the inline blocks do now, so no state can leak between tests. Its return type stays CurrencyConverterImpl, which fits both rowsListed's parameter and the ItemTransDetailVH constructor as they are used now.

Nothing else in the file changes. The fake service, the row and view-holder setup and the assertions stay as they are. The other test class is being tidied the same way in parallel, where repeated setup moves into a helper. This is a pure refactor with nothing new to pin down. The check is that both tests still pass unchanged, which shows the helper builds the same converter the inline code did.